The subscription edit screen's view model has two problems. Its dependency types are mixed up: the payment-method, currency and database dependencies are declared as the settings repository, while the preferences manager is declared as the Preferences type, and that type is imported from the wrong package. Its background work is started by building continuation-style job objects with a trailing null argument, which is hard to read and hard to maintain. Each dependency should have the type the rest of the app provides, and each job should be launched as ordinary coroutine code, with the same behaviour as today.

Today the view model imports Preferences from app.settings. It types paymentMethodsRepository, currenciesRepository and database as SettingsRepository, and preferencesManager as Preferences. Each piece of async work is started with viewModelScope.launch(block = …), passing an instance such as LoadCurrenciesJob(dataSource, this, null), SaveSubscriptionJob(this, null), LoadPickerOptionsJob(this, null), AddPaymentMethodJob(this, name, null) or AddCategoryJob(this, value, null). Those classes act as the coroutine body, with a null completion threaded through. That makes the call sites opaque and ties the view model to how the jobs are built internally.

For the types, I want Preferences to come from the preferences package. The three repository-like dependencies should be Preferences, and preferencesManager should be SettingsRepository. The sibling subscriptions view model is being aligned the same way, importing app.settings.SettingsRepository under the name PreferencesManager. I still need to check the DI module that builds this view model so it passes the right instances in the right positions, because the constructor order stays the same and only the types move.

For the jobs, the cleanest form is top-level suspend functions in app.subscription.edit: loadCurrenciesJob, saveSubscriptionJob, loadPickerOptionsJob, addPaymentMethodJob and addCategoryJob. Each one takes the view model and its real arguments, and is called from a plain launch lambda. I'm choosing this over keeping the job objects and wrapping them, since the wrapper would still carry the null completion. It also matches what the subscriptions view model is doing with sendSubscriptionRequest, processQueue and the others. Those functions have to exist, and the old job classes can be dropped once nothing else uses them. That still needs a search.

The subtle point is the receiver. Inside launch { … }, `this` is the CoroutineScope, not the view model, so every call must pass this@SubscriptionEditViewModel explicitly. A bare `this` would either fail to type-check or hand the wrong object to the job. The control flow has to stay identical. Currencies load first, from dataSource. Then a non-zero subscriptionId launches saveSubscriptionJob and a zero id launches loadPickerOptionsJob. The onAddPaymentMethod and onAddCategory handlers forward their string unchanged. The name saveSubscriptionJob for the load-existing branch is unclear next to the comment about loading an existing subscription, but I'll keep the mapping one-to-one so nothing changes except the call form.

A test should build the view model with a SavedStateHandle holding a non-zero id and with a zero id. It should check that the existing-subscription path or the picker-options path runs, and that the currencies load runs in both cases. It should also check that onAddPaymentMethod and onAddCategory reach their functions with the exact names passed in. A compile-level check that the DI graph still resolves the swapped Preferences and SettingsRepository parameters would catch any ordering slip.